Stars currently score against ships that should not take hits. A ship that was just hit and is falling still scores from its last position, and ships in lanes not yet let in score too. Also, the last star in the array is never drawn or checked. Only airborne ships in open lanes should score, and every star should count.

In `render`, the star loop runs while `j < stars.length - 1`, so the final star is never painted and never tested for collisions. Inside that loop, every lane up to `lanes` is tested against `bouncers[i].upSprite`. The only requirements are that `canFire` is set and the star is active. A hit sets `airborne` to false, but nothing later checks that flag. As a result, a star passing through the spot of a ship that already switched to its falling sprite scores another 10. Lanes whose `buttonStates` entry is false are also tested, even though they are not let in.

I will loop over the full length of `stars`. I will also stop the lane loop at the first lane that is not let in, matching the paint loop further down. That assumes lanes open in order, which I should confirm in that loop. Finally, I will require `bouncers[i].airborne` for a hit. A test should hit one ship, then park active stars on that falling ship's `upSprite` and on a closed lane's ship for a while, and check that the score does not change.